The long-press handler that starts a drag in the reorderable grid copies its grid-view field into a local variable named `that` at the top of `onItemLongClick` and uses that alias for everything. The odd name makes the method harder to read than it should be, and it does not match how the rest of the class refers to its grid. Please make this method refer to the grid view directly and consistently. Drag behaviour must not change in any way: the snapshot size, its position and window flags, reattaching the image, the selected position, and the long click being consumed.

Right now `onItemLongClick` copies `this.gridView` into a local `DragGridView that` and goes through `that` for everything. It records the drag position and snapshots the item's drawing cache into a bitmap. It then fills `windowParams` with TOP|LEFT gravity, a 1.2× width and height, and x/y that centre the image on `touchX`/`touchY`. It also sets the not-focusable, not-touchable, keep-screen-on and layout-in-screen flags, a translucent format and no window animations. If the `dragImage` tag is 1, it removes the image from the window manager. Then it re-adds the image with the new bitmap, sets the tag back to 1, marks `isDragging`, asks the parent not to intercept touches, and updates the adapter's `selectedPosition`.

Nothing is broken here. The issue is readability. `that` tells the reader nothing, and it hides the fact that this is simply the listener's grid field. Because `gridView` is a field of the listener, the alias saves nothing, so I will reference `gridView` directly in every place. The usual reason for an alias is to capture a value in case the field changes while the method runs. That cannot happen inside this short, synchronous method, because nothing here reassigns `gridView`. Replacing the alias therefore keeps the same object on every access.

One alternative the code suggests is to go further and use the `params` local everywhere, since the method already sets gravity and width through it while height, x, y, flags, format and animations go through the field. That would be a reasonable tidy-up, but it mixes a second change into what should be a pure rename. `params` and `windowParams` are the same object, so both styles behave the same. I'll keep `params` exactly where it is and only swap `that` for `gridView`. The same reasoning applies to pulling `dragImage` or `windowManager` into locals: that goes beyond the request, so I won't do it.

I need to watch the edge cases so the swap stays mechanical. The tag check still casts `getTag()` to `Integer` and compares it with 1, in the same place. `getParent()` and `getAdapter()` still go through the grid view, and the `CompareListAdapter` cast is unchanged. The comments describing the 100x50 → 120x60 example and the ScrollView interception stay where they are. Nothing outside this method needs to change. The fields it touches (`dragPosition`, `windowParams`, `touchX`, `touchY`, `dragImage`, `windowManager`, `isDragging`) are already reached through the same object, so their visibility is unaffected.

For tests, behaviour should be identical, so any existing drag tests should pass untouched. If there is no test for this yet, a useful one would long-press a grid item and check several things: the window params are 1.2× the item's size and centred on the touch point; the drag image carries tag 1 and `isDragging` is true; the adapter's `selectedPosition` equals the pressed position; and the handler returns true. A second long press should show that an image which is still attached gets removed before it is added again.